The markup request attribute models don't compile. They import a Gson type named `com.google.gson.m_2` and a `ColumnName` annotation from packages that don't resolve. The markup metadata field needs a real Gson JSON object type and the real cursor `ColumnName` annotation, so these models build again.

Right now CreateMarkupRequestAttributesOld declares its nullable `markupMetadata` accessor and the matching `create` parameter as `m_2`, imported from `com.google.gson`. It takes `ColumnName` from a bare `serialization` package. I'm not sure what `m_2` is meant to be, but a nullable JSON blob keyed as "markup_metadata" is clearly Gson's `JsonObject`. The `ColumnName` annotation belongs to `com.gabrielittner.auto.value.cursor`. I'll swap both imports and the type references. I'm keeping the field nullable and the column name unchanged. I'm not wrapping the type or adding an adapter, because the existing Gson and TypeAdapter imports already expect plain Gson types.

The same broken `m_2` import also appears in BaseMarkupRequestAttributes, CreateMarkupRequestAttributes, UpdateMarkupRequestAttributes, their generated `$AutoValue_` classes and the generated IssueIncludedActivity class, where `ColumnName` comes from a bare `annotation` package instead, so all of them need the same fix. The generated classes must match the abstract signatures, or the overrides won't line up. A test should build a request with and without metadata and check that `markupMetadata()` round-trips, including the null case. It should also check that a null required field still throws.